The GraphQL response adapters build their one-element field-name lists through a project-local ComposeHelpers.singletonListOf helper, with variants reached through ResponseFieldFactory. Those lists should come from the standard Kotlin collections library instead, so the adapters stop relying on this in-house helper.

In this adapter, names is a static List holding the single response name "createBaloonCustomerDocument". ComposeHelpers.singletonListOf builds it, and the adapter reads against it. Many sibling adapters do the same for "__typename", "id", "text" and similar names. Some call it directly, others through ResponseFieldFactory.ComposeHelpers. Every one of those call sites has to move in step, so the helper can be left alone or dropped later once nothing uses it; whether anything else still references it needs a look. I use kotlin.collections.CollectionsKt.listOf, which Java can call directly. No wrapper of our own is needed, and I swap the import and the call.

The one behaviour I need to keep is that the list holds exactly one name at index 0, since the read loops match on that index. Comments in TextAdapter and InputNameAdapter say so. I have not checked whether listOf returns the same kind of list (mutability, class) as singletonListOf, so any code that might mutate these lists or compare their types needs checking. A test should assert that names equals a one-element list containing "createBaloonCustomerDocument", and that a response parses the same as before.